The info screen and a couple of other screens are full of warnings for casts on view lookups that the compiler no longer needs, and for class names written out in full even where the short name is already usable. The clutter makes the code harder to read and hides warnings that matter. I'd like these screens tidied so the warnings go away, with exactly the same behaviour: same views found, same share text and subject, same chooser and the same Toast when no mail client is installed.

In `InfoActivity`, every view lookup is written with an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(TextView)` for the version label, and `(Button)` for the mail, web, share and vote buttons. `findViewById` on an `AppCompatActivity` probably returns a generic type inferred from the assignment target, so these casts are redundant and the IDE flags them. In `createShareIntent` the extras use `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT` even though `Intent` is already used by its simple name elsewhere in the class, for example in `Intent.createChooser`. The mail handler's catch clause also names `android.content.ActivityNotFoundException` in full.

The fix is purely about how the code reads. I drop the casts and let the target type drive inference, and I switch to the short names `Intent` and `ActivityNotFoundException`. I could silence the inspections instead, but that keeps the noise in the source, and the casts add nothing because the declared variable types already say what each view is. `Intent` must already be imported for `Intent.createChooser` to compile. I still need to check the import block for `android.content.ActivityNotFoundException` and add it if it is missing, or the catch clause will not compile.

Edge cases are few. Dropping a cast keeps the same runtime check: the inferred generic cast still fails with a `ClassCastException` if a layout ever puts a different widget type under one of these ids. The null check on `toolbar` stays as it is, so a layout without a toolbar still keeps the default action bar. The generic form depends on a compile SDK recent enough to provide the generic `findViewById`. The project probably meets that, but it is worth confirming. The same cleanup applies to `CustomWebActivity`'s toolbar lookup and to the list and buttons in `HeadlineSelectDialog`, where `Dialog.findViewById` gives the same inference. Other screens with the same pattern should get the same treatment for consistency.

There is no new behaviour to test, so the check is that nothing moves. The project must compile without these warnings. The share intent must still carry the text ending with `ImpostazioniSettings.shareLink` under `EXTRA_TEXT` and `ImpostazioniSettings.appName` under `EXTRA_SUBJECT`. The version label must still read "Versione " followed by the version name, or "<indefinita>" when none is available. Tapping the mail button with no mail client installed must still show the "No hai installato un client di posta." Toast rather than crash.